Sub-projection accessors such as actor() and subject() cast the result of getRoot() to ROOT by hand every time they create a child projection. This clutters many projection classes. Child projections should be built from getRoot() directly and still compile cleanly with the same generic types.

Right now each accessor on MilestonedEventFragmentProjection, and on sibling classes like the Demilestoned, Pinned and Push projections, builds its child with an explicit (ROOT) cast on getRoot(). The cast is there probably because getRoot() on the base sub-projection node is not declared to return the ROOT type parameter. My plan is to tighten the return type of getRoot() in the shared base so it already yields ROOT. Then every call site can drop the cast and stay correct. The other option is to keep casting everywhere, or to silence warnings with @SuppressWarnings("unchecked") as SuggestedReviewerActorProjection does. That only hides the problem and leaves the same boilerplate repeated across the projections.

The base-class change is the part to check carefully. Changing its signature touches every subclass and generated projection, so I have to sweep all of them. Any annotation that existed only to suppress the cast warning may no longer be needed, and I should look at each one. Runtime behaviour does not change, because the same root object is passed. A test should build a chained projection, for example actor() under subject(), and assert that each child's getRoot() is the same instance as the top-level root.